The reside menu misbehaves in two ways. It registers a battery receiver when built and never lets go of it, so a destroyed activity leaves a receiver behind. Swiping toward the right-hand side also likely fails, because the right menu panel is never connected. Both should work cleanly.

The ResideMenu constructor inflates the residemenu layout and looks up the left menu, shadow, left items and background views, but it never assigns rightMenuLayout. Any gesture that reaches the right-side code probably works against a null panel. The constructor also calls context.registerReceiver for ACTION_BATTERY_CHANGED and nothing ever unregisters it, so the receiver outlives the activity. The fix is to look up rl_right_menu next to rl_left_menu, and to unregister batteryReceiver in onDetachedFromWindow, which runs when the activity is destroyed.

I could make the activity call a release method from onDestroy. But the other views handling their own teardown in onDetachedFromWindow (CustomSurfaceView releasing its sound pool) follow the same pattern, and that keeps callers from needing to remember anything. One caveat: the receiver is registered only in the constructor. If anything detaches and re-attaches the menu, a second unregister would throw, so I need to check that it is only detached when its activity is destroyed.

The test should drag right past the touch slop, move back, and lift further left. The menu should settle closed without crashing.